In the diagram visibility classes, removing the taggedValues or stereotypes flag stores false, so a later read cannot tell "removed" from "explicitly hidden." Removal should leave these flags unset (null), the same way removing elementOverride does, and behave the same across every protocol version.

In PropertyVisibility, _taggedValuesRemove and _stereotypesRemove assign false to their Boolean fields. A comment even says this is deliberate, in contrast with _elementOverrideRemove, which assigns null. That means any caller checking the getter after a remove sees false, which looks like a value someone set rather than an absent one. I'm changing both methods to assign null and rewriting the comment so it says removal now matches elementOverride. I'm not keeping false with a separate "was removed" marker, because null already means "not set" for these Boolean wrapper fields.

The same generated pattern repeats across the versioned classes (v1_18 TypeVisibility, v1_22, v1_23, v1_27, v1_29, v1_32, vX_X_X), so each one needs the same edit. Three of those files (v1_18, v1_23, v1_29) also need their elementOverride comments adjusted. I'm leaving the multiplicity and type flags' Remove methods alone. They still store false, at least in vX_X_X, and the comments should call out that exception. Callers that unbox these getters probably need a look for null handling. A test should set each flag, remove it, and assert the getter returns null.